The shared icon holder in the theme package is spelled `iconz`, starting with a lowercase letter. That breaks the project's Kotlin naming convention for objects and makes it read like a local variable at every call site. The holder should be renamed to the capitalised form and every use updated to match, including the plate edit dialog, the list edit dialog and the video downloading indicator. Icons and behaviour must stay exactly the same. Nothing should still compile against the old name, and new code should use the corrected one.

Today the plate edit dialog pulls its icons from `com.pelrafen.an4.ui.utils.theme.iconz`. The plate-number field uses `iconz.Edit`, the comment field uses `iconz.Create`, the expiry field uses `iconz.DateRange`, and the error row uses `iconz.Error`. The name works, but a lowercase object name looks like a property or local value. Kotlin style expects objects to be PascalCase, so I want to rename the holder to `Iconz` in the theme package.

Keeping a lowercase alias next to the new name would leave two spellings around for no gain, so I'm doing a straight rename and updating every caller. Each file I touch needs its import changed from `iconz` to `Iconz` and every member access rewritten. Besides this dialog, that covers `ListEditDialogContent` (Title, Description, Compare and Error) and `VideoDownloadingProgressLambda` (PlayArrow, Cancel, DownloadDone and Error). New code such as `SearchView` should reference `Iconz.Search` and `Iconz.Close` from the start. Any other callers in the project still need a search, because one missed import will fail the build.

Behaviour shouldn't change at all. The `isError` and `error` logic on the fields and the `Loading.Error` handling stay as they are, and so do the content descriptions and the error tint. This is a pure rename, so compilation is the main check. A screenshot or UI test of the plate edit dialog in an error state would confirm that the same icons still render and that the error icon keeps `MaterialTheme.colorScheme.error` as its tint.